The deal rate screens keep their two rate pages in fields named teamMemFrDealRate and teamMemFrDealRate1. The names say nothing about which page holds the T+S (t0) data and which holds the T+1 (t1) data. They also look like leftovers from a team-member screen. This happens in both the "my deal rate" fragment and the deal rate change activity. Readers have to trace the construction code to see which field is which, and in the activity that mapping decides what is submitted under "t0". The fields should have names that state the page they hold, and nothing should change in behaviour.

In MyDealRateFragment, the first load builds two MyChildDealRateFragment instances through RouterUtils.getChildDealRate. The one for t0 at index 0 goes into teamMemFrDealRate and the one for t1 at index 1 goes into teamMemFrDealRate1. Both are added to mFragmentDatas in that order, next to the "T+S" and "T+1" titles. Later loads call setFragmentData on the same two fields. The names only say "first" and "second team member rate", so the link to t0/t1 lives in a comment, not in the identifier. DealRateChangeActivity follows the same pattern with DealRateFragment. There it matters more, because the submit path reads commitData from one field for "t0" and from the other for "t1", and check() reads isAmend from the T+S field and, only when that reports no edit, from the T+1 field.

I'll rename the fields to t0RateFragment and t1RateFragment in both classes. That names them after the data they carry, which matches the t0/t1 lists and the index comments. Another option is to drop the fields and index into mFragmentDatas. That would tie correctness to list order even more tightly, and it would need casts at every use, so named fields are clearer. I'm leaving the LogUtils tag strings "teamMemFrDealRate" and "teamMemFrDealRate1" as they are. Changing them would alter log output, and whatever filters on those tags probably expects the old text. The existing nullability handling (!! and the as casts) also stays, since this is a rename only.

The fields are private, so the rename should be local to each class. Still, I'll search the project for any other references before finishing. A test should confirm that after the first load, index 0 holds the fragment fed t0 and index 1 holds the one fed t1. It should also confirm that a reload updates those same instances, and that in the activity the "t0" key of the commit map comes from the T+S page.